On the home "guess you like" detail list, a product row that offers both a bundle and a single unit is shown as sold out when the bundle runs out. It gets the grey add-to-cart icon and the sold-out marker even though the single unit can still be bought. Users then skip items that are actually available. The row should look sold out only when the single unit cannot be bought either.

When the bundle branch finds no bundle stock, it does four things. It sets the grey add-cart icon, sets single_linear to INVISIBLE so the layout keeps its space, shows shop_over, and hides totlTv. It never checks whether the single unit is still purchasable, so running out of bundle stock alone marks the whole row sold out. I'll work out whether the single unit is buyable from the bean and the inventory info. It must be available and in sale. It must also have either a spike (flash-sale) item or a balance, with getBalNum non-null and above zero. Only when it is not buyable do I apply the grey icon and the sold-out marker. The null check on getBalNum matters because it is probably a boxed Integer.

The single_linear INVISIBLE and totlTv GONE handling stays as it is, because those belong to the bundle display. I'm not adding an else that restores the icon or hides shop_over. That relies on whatever the view holder sets earlier, which still needs a look so recycled rows don't keep a stale sold-out state. A test should cover four cases: bundle out with single buyable shows no sold-out marker, single not in sale shows it, a spike item with zero balance counts as buyable, and a null balance counts as not buyable.